When an update file fails to install partway through, the installer leaks resources. In the zip path, an I/O error while extracting leaves the zip file and the current entry's input and output streams open. In the direct-copy path, a failure leaves the source and destination streams open, and the exception is printed but never added to the caller's error list. Over repeated update attempts on a device this can exhaust file handles and hide the real cause of a failed install. Failed installs should release everything they opened and report the exception to the caller.

Today `installZip` declares its `ZipFile` inside the try block and declares the per-entry `InputStream` and `OutputStream` inside the extraction loop. So when an `IOException` lands in the catch, nothing in scope can be closed: the handler only prints the stack trace, adds the exception to `error` and returns false. The direct-copy case in the install switch works the same way, with `in` and `out` local to the try. Its catch sets `result = false` and prints the trace, but it never adds the exception to `error`. Callers that inspect the list after a failed direct copy see nothing.

My fix is to hoist these references above the try, initialised to null, and close them in the error path. I'll add a small private static `closeQuietly(Closeable)` helper that skips null and swallows the exception from `close()`. `ZipFile` probably isn't a `Closeable` on every Android API level we support, so I close it explicitly with its own null check and try/catch rather than through the helper. A finally block or try-with-resources would be the more general shape. But try-with-resources needs a newer language level than this code probably targets, and a finally block would also touch the success paths, which I'd rather not change here. The zip loop's early `return false` in the middle of extraction is also outside this change, as is any closing the normal path may already do. Since `in` and `out` are reassigned for each entry, the catch only closes the entry that was in flight when the error happened. That is the one at risk.

The direct-copy catch also gains `error.add(se)`, which makes it match the zip path. A test should force a read or write failure during both a zip extraction and a direct copy. It should then assert that the method returns false, that `error` holds the exception, and that the streams involved end up closed.